In the factory method that builds the intent for ExamTimerActivity, the serialized part and section metadata sit in locals named partMetaData1 and sectionMetaData1. These names read like copies of the objects rather than their JSON, which confuses readers. They should say what they hold, with no change in behavior.

In newIntent, partMetaData and sectionMetaData are turned into JSON strings with Model.toJson. The strings go into locals named partMetaData1 and sectionMetaData1, and then into the intent under the "part_meta_data" and "section_meta_data" keys. The numeric suffix hides the fact that these are strings and not the metadata objects. Someone reading the method could think the objects are being copied, or could pass the wrong variable. I'm renaming them to partMetaDataJson and sectionMetaDataJson so each name states what it holds. The same kind of cleanup is being done elsewhere: in VModelCourseSpecial, simpleDateFormat2 becomes localDateFormat.

The rename stays inside the method. The extra keys, the toJson calls and the returned intent all stay the same, so whatever reads those extras on the receiving side is unaffected and needs no other edits. Renaming the keys too could break the reader, so I'm leaving them as they are. A test, if one is wanted, only needs to confirm that both extras still hold the JSON of the given objects under the same keys.